The Maker payback screen no longer compiles after the shared Maker and navigation code was reworked. The vault helpers now sit under the app.elrodor package. Several constructors take new parameter names. The operation result type has gained more states. The payback screen should build again against these APIs, the same way the deposit, withdraw and generate screens are being brought in line. It should keep its current behaviour: the same error text, debt display and review hand-off. It should also show the loading indicator whenever an operation is in progress, not only in the idle state.

Today the activity imports calculateDebt and toUsdValue from a bare elrodor package and calls calculateDebt(vault) as a plain function. It builds the 1203 error message from EvmedorTokenInfo.twenty. It constructs LimitAction.Debt with value, percentAfter and isLoading. It launches ActionsReviewDestination with snake_case and older names such as token_name, actionName, dAppUrl and event_parameters. The result observer handles only Idle and ErrorCode plus the existing success branch. Against the reworked shared code, all of these fail to resolve. The sibling screens fail for the same reasons, so this file has to follow the same renames rather than get shims.

I'm updating the imports to app.elrodor and calling vault.calculateDebt() as an extension, since that is how toUsdValue is already used here. The constant becomes EvmedorTokenInfo.TWENTY. ActionsReviewDestination now takes tokenName, tokenImageUrl, fromScreenName, inputValue, flow, transactionParams and eventParameters. The deposit and withdraw screens use the same names, so the review screen gets "Payback" and "Maker" in the fields the others use for their screen name and flow. paybackParams also needs to expose eventParameters. For LimitAction.Debt the new parameters are inputValue, walletBalance and isAdded. Passing percentAfter into walletBalance doesn't obviously match its meaning, so I want to check what the constructor expects before settling that argument.

The observer needs an explicit Loading branch that calls showLoading, so the spinner appears during work. I'll also add an else branch, because the sealed type now has states this screen doesn't act on. The alternative is listing every subclass. That would break again the next time a state is added, and the other Maker screens take the else route too. In renderVaultValues, viewModel.walletBalance.value no longer needs the safe call before takeFirst, which suggests the value or takeFirst now copes with null. The comment above it still says the balance can be null before loadWalletBalance delivers. That comment and the first render both need a look, so an empty balance doesn't crash or show something odd.

Testing should pin a few things down. The 1203 error should still show the minimum-debt message with the DAI label. A Loading emission should show the loading state, and an unhandled state should change nothing. The debt field should show vault.calculateDebt(). Starting the review should pass the raw input text, "Payback", "Maker" and the event parameters through to ActionsReviewDestination.